The documents tests cover D1 (the sent list) and D3 (the approval form), but nothing covers D2, searching the sent tab. A regression in search, such as matching the wrong documents or never sending the query, would go unnoticed. The suite should check that searching from the documents screen's menu lists only the sent documents whose titles contain the typed words, and hides the rest.

The documents test class covers D1 and D3. The header comment says so: it reads "D1, D3", and D2 has no test. The search flow starts from the action_search menu item on the screen opened at "/document/index". That item opens a search activity with a tvSearchInput field. The search is submitted with IME_ACTION_SEARCH. The catch is timing. The search screen probably holds the typed words on a background dispatcher before it calls the server, so calling settle() once after the editor action is not enough. I plan to count server.received() before the editor action, then poll with a short sleep and settle() until the count grows. The loop has a cap of 100 iterations, so a broken search fails the test instead of hanging it. I prefer this over forcing the dispatcher onto the main thread, because it leaves the production code alone.

The assertions must check both sides. The fixture title "关于印发年度预算方案的通知" contains "预算" and has to appear. "关于开展节前安全检查的通知" does not contain it and has to be absent. If only the first were checked, a search that returns everything would still pass. I read the text from the search window's decor view, since the results live there. I also need imports for assertFalse, shadowOf, EditorInfo and EditText, and the class comment should become "D1-D3". The server fixture has to hold both sent documents and filter them by title. That still needs a check.